Several adapter screens build their display text with long, nested StringBuffer append chains that are hard to read and easy to get wrong: the statistics panel's titled border ("number - hardware type - node name") and the progress bar tooltips ("Scale 0 - " plus the current maximum). The same pattern shows up in related panels, the configuration printout, share-map keys and the node-name formatting. I want these written as plain, readable string concatenation. Every string a user sees, and every key the program uses, must stay exactly as it is today.

In this panel the statistics border for a fibre adapter is built from a StringBuffer seeded with String.valueOf(getAdapterNumber()). It then appends " - ", the hardware type, " - " and the node name, using the FibreAdapter cast. A non-fibre adapter just uses getAdapterNameString(). The four progress bar tooltips each build a new StringBuffer("Scale 0 - "), append lMaxIO or lMaxKB, and call toString(). The output is fine. The problem is noise: a one-line message hides inside three levels of parentheses, and that makes the text hard to check or edit.

I'll replace each chain with ordinary + concatenation. The compiler already turns that into builder appends, so the output is the same and it costs nothing. I considered String.format or MessageFormat, but they could bring in locale-dependent number formatting for the adapter number and the maxima, which would change the displayed text. That is probably not what we want. Plain concatenation keeps the decimal rendering that StringBuffer.append gives for ints and longs. A null node name or hardware type still renders as "null", as append does now.

The main trap is evaluation order. Concatenation runs left to right and only becomes string concatenation once a String operand turns up. Some chains here start with a number, but a literal " - " or "," follows straight after, so nothing is added arithmetically. I still need to check each site I touch. In the printout the page number is pageIndex + 1, and it has to keep its parentheses, or it would print the index followed by "1". The FibreAdapter octet joiner starts with octet0 + "-", which is safe. The FibreAdapter cast in this panel stays under the isFibreAdapter() branch, so the behaviour there does not change.

The same cleanup goes into the sibling places that use the pattern. These are the NVRAM and link-status tab panels, the configuration printable, ShareMap's SCSI key, the table model's column names and FibreAdapter's node-name formatting. The ShareMap key needs the most care: "bus,target,lun" is used for lookups, so it must come out character for character the same. The column names in the table model lose a redundant new String(String.valueOf(...)) wrapper, which changes nothing.

For tests I'd check the exact strings. For a fibre adapter with a known number, type and node name, the border title should read "number - type - node". The tooltips should read "Scale 0 - " followed by the maximum value. The printout header needs a page index of 0 to print "Page:  1". The ShareMap key should match the old comma-separated form, and a node name built from sample octets should produce the same dashed, uppercased result as before.